The data-report continuation still refers to the app's own continuation and one-argument function types. The reporting call it resumes now follows Kotlin's standard coroutine and function types, so this frame should use those too. Resuming a suspended report must keep working.

StateContinuation.invokeSuspend sets the sign bit of label to mark the frame as resumed. It then calls DataReportUtil.reportDataSuspend again, with null for the three strings and the callback, and passes itself as the continuation. The state comes from the frame's fields. The null callback is cast to OneArgFunction, and Continuation is imported from app.continuation. reportDataSuspend probably now declares kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, like the Kotlin jobs and flow requests that now implement suspend function types.

OneArgFunction now extends Function1, so the old cast might still compile. I would still make it name Function1 exactly, so the call matches the declared signature and cannot pick a different overload. I swap the Continuation import as well. ContinuationFrame needs a check that it fits Kotlin's Continuation. The OneArgFunction import may be left unused. A test should suspend a report, resume it, and confirm the label bit is set and the call completes with the saved state.